Equality checks in PracticeResult, WordPair, WordList, AppSettings and several UI and map classes compare fields through a null-safe helper that lives on ListUtils. That placement is misleading, because comparing two possibly-null objects has nothing to do with lists. These checks should use the standard Kotlin-runtime null-safe equality routine instead, with equality semantics left unchanged.

In PracticeResult.equals the practiceType field is compared with ListUtils.areEqual, while wordPairId, correct and timestamp are compared with ==. The same helper shows up in many other equals methods and in update paths: WordPair, WordList, AppSettings, SimpleEntry, ReadOnlyMapView, BorderElement, LookaheadLayoutNode and ActionFunction. The project already depends on the Kotlin runtime, and its Intrinsics.areEqual is the usual null-safe equality routine. I'll switch each call site to that, add the kotlin.jvm.internal.Intrinsics import, and drop the ListUtils import wherever it was only there for this call. PracticeResult keeps its HashUtils import.

The swap only holds if ListUtils.areEqual has the same contract, meaning both null counts as equal and otherwise a.equals(b). I still need to confirm that before relying on it. Once no callers are left, ListUtils may be able to drop that method, but I'll check for other users first. A test should pin null versus null, null versus a value, and equal but distinct practiceType values.